The remedy type used by the rubric and remedy adapters and their activities has to be named the same way everywhere. Where the names disagree, the project will not build, and the analyzer's remedy map cannot pass cleanly between screens. The goal is one consistent remedy type.

RubricRemedyAdapter stores remedyMap as a HashMap with String keys and AnalyzerActivity.RemedyEntry values, and its constructor takes that same map type. The remedy type nested in AnalyzerActivity is being settled as AnalyzerRemedy. RemediesActivity.loadRemedies, RemedyAdapter and the analyzerMap in RepViewerListActivity all move to it. If this adapter keeps the old name, callers that pass it the shared map stop compiling. Java has no type alias, and keeping two parallel classes would split the maps, so I am renaming the field and the constructor parameter outright. Only the type changes. Keys and the rest of the constructor stay the same.

The rest of this file probably reads remedyMap in getView or in a helper. Any local variable or cast typed as RemedyEntry there needs the same rename, so I still need to check for them. Any other caller that builds this adapter also needs a look. A build is the main check. Beyond that, a test should confirm that the adapter, given a map from loadRemedies, still finds each remedy by name and shows its details.